Native ads don't work from the JavaScript side yet. Asking the plugin to load a native ad for a placement never answers the callback, and the click and show notifications that JS sends for a native ad are dropped. A load should report success or the SDK's error message. Later click and show events for that placement should reach the loaded ad so they are tracked.

Right now the private loadNativeAD(placementID, callbackContext) in ADPluginBase has an empty body, and onNativeEvent(action, args) is empty too. A JS load therefore hangs forever, and reports of clicks or impressions go nowhere. There is already a lower-level loadNativeAD overload that takes a placement, a second argument and an INativeADLoadedEvents listener, so I'll route through that with null for the second argument. On onLoadSuccess I reply success to the callback. On onLoadFailed I pass the message to error. In TopOnCordova, onNativeAdLoaded also has to call mCallback.onLoadSuccess(), because currently it only fetches the ad and never signals success.

To connect later events to an ad, I'll keep the loaded NativeADBase in a map keyed by placement ID, next to the banner and video caches. onNativeEvent looks up args.optString(0) and returns quietly if there's no entry. "onNativeClick" calls notifyADClick, and every other action is treated as a show. Loading the same placement again replaces the stored ad. Tests should cover a native load answering OK after the SDK round trip, an error when the app key is missing, and probably that click and show reach the stored ad.